In Property1Cache, the code that finds a description for a choice-list (Symbol) property value uses throwaway names. Locals are called tmp2 in two places, and the helper's value parameter is called tmp. A reader cannot tell that these hold the property's symbolic value, and that this value is passed to the object's getChLPropValueText method and used to build an "@"-prefixed string-resource key. I want these names to say what they hold, so the lookup is easier to read and maintain. Behaviour must not change at all.

There are two places that resolve a choice description. In the first, the primitive value is cast to Symbol when valuedesc is empty and the property's value type is Symbol. In the second, ChoiceValueSpec entries that have an empty description get their GDRValue converted back to an OFML Symbol through OFMLFormat.toOFMLValue. Both put that Symbol in a local called tmp2 and pass it to getChoiceValueDescription. That helper takes the Symbol as a parameter named tmp. It first calls "getChLPropValueText" with prop, the value and lang. If the result is null or empty, it falls back to a string resource keyed by "@" plus the value's text. None of these names tell the reader that the variable is the selected property value.

This is purely a rename. I will call the two locals symValue and the helper's parameter value. Each local is scoped to its own block, so reusing the same name in both places causes no clash. I will leave the method name, its signature order and its exception declaration alone, so any other callers in the file should need no changes. That said, I should check for any other uses of the tmp2 naming nearby. Both cast sites keep their casts exactly as they are, including the one after OFMLFormat.toOFMLValue.

Nothing about behaviour changes: the same arguments go to callMethod and to getStringResource in the same order. Existing tests around choice-list descriptions should pass unchanged, so no new test is needed. A successful compile and the current suite are enough to confirm it.